ResetDialog casts the yes and no buttons to Button just to attach click listeners, and carries an import used only for that cast. The code should be cleaned up so the dialog keeps working as it does now, without the needless downcasts and the unused import.

Right now ResetDialog inflates reset_dialog, looks up yes_button and no_button, and casts each result to Button before calling setOnClickListener. That method lives on View, so the cast adds nothing. If either id were ever bound to something other than a Button, the cast could throw for no gain. Once both casts go, android.widget.Button is no longer used in the file, so its import goes too. The listeners stay as they are: yes resets the sequence and hides the dialog, no cancels it.

This is part of a wider tidy-up. SwipeListener and Sequencer have the same redundant casts and v.findViewById(v.getId()) self-lookups, and VolumeDialog has a pointless float cast, so I'm handling them together. There is no behaviour to test here. A quick manual check that both buttons still respond is enough, along with a compile showing no unused imports.